The back-button click handling in ClickHandler pops the back stack and then also calls into a chat widget helper, `d_2.O0`, with the same target. The target is a fragment, not that widget. The file also pulls in an unused `o_2` import. The back press should only pop the navigation stack, and the dead references should go so the class is clean and predictable.

In the `WithdrawConfirmFragment` branch of ClickHandler, `onClick` checks `fragment18` for null and calls `FragmentKt.findNavController(fragment18).popBackStack()`. After that it casts `target` to `im.crisp.client.internal.ui.a.a.d_2` and calls `O0` on it. That branch is plainly the fragment's back action, so the extra call has no business there. If `target` is really the fragment, the cast will probably fail at runtime. The `androidx.activity.o_2` import is never used either.

I'll delete the `d_2.O0` call and both unneeded imports, and leave the nav pop and the `return` unchanged. I'm not routing that call to some other branch, because nothing in this handler suggests it belongs anywhere. The same pattern turns up in ListenerClickHandler with `a_2.N0`, in the default branch of ClickDispatcher2, and as stray imports across several fragments, so those get the same cleanup. A test should click back on the withdraw confirm screen and check that it only pops the back stack and throws nothing.